When a film is playing and I pause it from the picture-in-picture window's "Pausar" button, then bring the app back to the front, the player screen does not reliably reflect that pause: the film should still be paused, its position clock should stand still, and the screen's own button should offer "Continuar" and resume playback when tapped. The PiP pause and the full player screen need to agree.

Today the PiP buttons go through PipPlayback.setPaused, which casts app.getPlayer() to TvpPlayer and calls setPaused on it directly. That bypasses the player's screen, so PlayerViewModel probably keeps its own idea of play/pause and does not hear about the change; back in front, the screen and the player can disagree, and the screen may resume or show the wrong button. I want setPaused to go through the screen when one is showing: take the PipListener from PipStateHolder.current and call onPipChanged(paused), which already reads the TvpPlayer's playback state, and fall back to the bare player only when no listener is there. Patching the player alone would leave the screen's state stale, so routing through the listener is the better fix.

That makes the argument of onPipChanged a paused flag, not the PiP mode, so it must stop writing it into the pip field; the doc comment on pip should say that nothing writes it yet. The test plays "O Faroleiro", goes home, presses "Pausar" in the PiP window, returns, reveals the controls if "#player:pp" is absent, checks the position clock is unchanged after a settle(2), taps "Continuar", and asserts the player is no longer paused.